View tracking, the survey sheet and the web view bridge call SDK entry points that don't match the core SDK manager, so these pieces don't build or wire up. Tracked events, identify calls and study state should all go through that one manager, reliably.

Today ViewUtils.trackEvent names SdkManager but has no import for core.SdkManager, so the name probably doesn't resolve to the intended class. It also calls SdkManager.recordEvent and getUserStore().getUserId(), which don't line up with the API the manager exposes. The manager already exposes sendEvent and getUserProfile(), so I'll use those existing names. I could add recordEvent and getUserStore aliases on the manager instead, but that would leave two names for one operation. The manager also needs the members these callers expect: getEventListener, getStudyRegistry, setStudyActive, getLandscapePeekHeight returning -1, getAppKey and a static identifyUser. StudyDialog moves off InsightsClient, and WebViewBridge gets the same import.

The rest of trackEvent stays as it is. With no listener set, only the send happens. A null eventAttributes gets a fresh JSONObject before "timestamp" and "userId" are written. The timestamp is in whole seconds, truncated by integer division. A test should check that the event reaches sendEvent, and that a registered listener gets the timestamp, the userId from the user profile and any merged sdkMetaAttributes.